The app's general helper class currently lives in the support library's package, under the name of a support library animation class it shadows. Its methods, such as `update` and `getTag`, have vague names. Callers across the app, including the Firebase messaging service, import it from that foreign package. It should belong to the app's own helpers package under an honest name, with descriptive method names, so it no longer collides with the support library.

Right now the messaging service imports android.support.graphics.drawable.AnimationUtilsCompat and, for an event notification, calls AnimationUtilsCompat.update(context, siteId, true). Despite the name, that class is the app's catch-all helper. It shadows the support library class of the same name and keeps its loadInterpolator so nothing breaks. The bare `update` gives no hint that it rebuilds or cancels the site's new-comment notification on a worker thread. So I'm moving the class into dk.beldelin.app.helpers as Helper. I'm also renaming `update` to updateNewCommentNotification, `getTag` to getNewCommentNotificationTag, and `newInstance` to newPictureSourceDialog.

Moving the class means every caller changes too. In this service the import and the one call switch to Helper.updateNewCommentNotification, and the arguments and the makeNoise value of true stay the same. NotificationController, NotificationsFragment, BaseFragment, BaseFragmentActivity and ClassifiedGroupDataField change alongside. Anything still calling getTag or newInstance, or relying on the kept loadInterpolator, probably needs a look. A build check should confirm that no reference to the old package remains. A test should show that a received event still refreshes the notification with sound.